When a user opens their supply orders on the "done" tab and then rotates the phone, the done orders should still be listed after the screen rebuilds. Nothing guards this behaviour today, so a regression that leaves the list blank after rotation would go unnoticed. A test should cover it.

The supply order tests drive MyOrderActivity through Robolectric. They open it with a currentItem and a type extra, wait for order numbers to appear, and switch tabs through the view pager, but none of them covers a configuration change. Rotation destroys and rebuilds the activity and its pager fragments. A restored fragment that does not reload, or a tab index that comes back wrong, would probably leave the done list empty. I can't be sure the current code handles this until a test runs it.

I'll add a test that opens the activity on item 2 with type 1 and waits for SO20261207001 to show. Then it calls recreate() on the ActivityController, so I need to import that class and keep the controller instead of only the built activity. After recreation I look the order up inside R.id.order_tab_viewpager of the new instance, found through orders.get() each time, so the check is sure the pager rebuilt the done list.